Calls across the app pass bare numbers and strings where named values belong: the image loader type in the profile picture grid, header IDs, error codes and Facebook start purposes. Readers can't tell what `1` or `5` mean, and a mistyped number fails silently. The call sites should use shared, named values instead.

In ProfileManagementGridViewAdapter, a picture that isn't in CacheEngine.userPicturesMap is loaded with a new ImageLoader whose third argument is the literal 1. FacebookPhotoAdapter does the same with 5. Nothing at either call site says that 1 means user pictures and 5 means Facebook photos. The same problem exists in the HeaderGenerator.initializeHeader calls, in WebserviceResponse(null, 0), and in the "login" and "postToWall" start-purpose strings. I'll route all of these through named fields in Constants, or on FacebookConnectActivity for the start purposes. Callers then get the names, and mistakes show up as compile errors.

Behaviour has to stay identical. The new type constants must hold exactly the values the literals had, so this adapter keeps passing 1 and the Facebook adapter keeps passing 5. The second argument to ImageLoader (also 1) is left as it is, because it's unclear what that parameter means. I still need to check that ImageLoader, HeaderGenerator and FacebookConnectActivity compare against these same values. The best test is a comparison: each screen gets the same header, and images load into the same cache as before.